The YX movie show presenter still calls the older shared helpers and data access. These are the date conversion and formatting calls on DateUtils, the repository call for the show-rate list, the sparse-array save in MovieProUtils and the percent parsing in ChartUtils. The sibling presenters for cinema rate, box rate and cinema box trend are moving to the current date utilities and the cinema use case. This presenter should do the same, so that all date-choose presenters share one data path and the old entry points can be retired. Its behaviour should stay as it is.

Right now the presenter builds its start date from "2015-04-01" with an offset of 15. When loading, it formats dateView.date, strips the dashes, parses the result as an integer such as 20150401, and passes that with selectedIndex to cinemaRepository.getYXMovieShow. It saves browse indexes under "browse_index"/"yx_movie_show_index". It builds pie entries by summing ChartUtils.parseRate over each showRate and dividing each share by that total. The related presenters are switching to DateUtils.toRequestDate(dateView.currentDate), DateUtils.createDateFromSimpleString and cinemaUseCase fetch methods, so this file needs to follow suit or it will reference names that are going away.

I am making this a rename-for-rename migration and keeping the logic as it is. The date still goes through replace("-", "") and then parseInt, which matches BoxRatePresenter2. For that to work, toRequestDate has to return only digits and dashes, or parseInt throws. The repository call becomes cinemaUseCase.fetchMovieCommonShowListSummary with the same three arguments. The start date moves to createDateFromSimpleString, with the same string and 15. The browse index key and its name stay unchanged, and only the put call becomes saveSparseIntArray. parseRate becomes parsePercent in both places it is used. I still need to check that parsePercent gives the same numbers for showRate strings, because the shares depend on it. The existing edge cases carry over: a zero total produces NaN or infinity, and a NaN share fails the Math.abs(...) > 0 check and is skipped.

I also need to confirm that DateChoosePresenter exposes cinemaUseCase and that dateView has currentDate. A test should pin down three things: the integer date passed to the use case for a known day, that the browse index key still round-trips, and that pie entries from known rates keep the same percentages, with zero shares left out.